In search results, a failed load-more request is skipped for good. The page counter has already advanced, so the next scroll asks for the page after it. Users then silently miss results. A retry after a failure should fetch the same page again.

Right now onLoadMore increments current before calling search(), and the callback passed to TreeAPI.findShopByTypeId only handles success. If the request fails, current stays advanced and the next load-more jumps past the lost page, as the existing comment admits. I could increment only on success, but the page number is built into the request from current. Restructuring that would ripple through every list screen that shares this pattern. So I'll override onRequestFail on the BaseUICallBack, call super first so whatever it does still runs, and then decrement current.

The decrement is guarded by current > 1. A failed first page or refresh then leaves it at 1 and never sends it to 0. The onLoadMore comment needs rewording to say the page is rolled back. The same fix goes into the other paginated activities. A test should check that after a failed load-more the next request uses the same page number, and that a failure on page 1 keeps current at 1.